The location list adapter refers to its item layout and child views by raw integer resource ids. These break silently whenever resources are regenerated or renumbered, and they hide which views are meant. The adapter should refer to them by name so the code stays correct and readable.

Right now LocationListAdapter inflates its row with View.inflate using a bare number, 2131558520, and a null parent. The binding step then checks for the icon and address views with two more numbers, 2131362265 and 2131362868. The divider lookup just before them already uses R.id.divider, so this file mixes named and literal ids. Hard-coded values only work while the generated R class happens to assign those same numbers. Any added or removed resource can shift them, so a lookup can fail or hit the wrong view with no compile error. I'll replace them with R.layout.i_l_l, R.id.iv_icon and R.id.tv_address. The layout name is unclear, but it is the one that matches this number. The AttendanceWatermarkView binding needs the same cleanup, including its own use of 2131362868 for tv_address.

The null parent stays as it is. The comment already notes that the root's layout params are not applied, and changing that is a separate behaviour question. The variable tvName actually holds tv_address. I'll leave the name alone for now, though it probably deserves a look. A test should inflate a row and confirm the binding finds the divider, icon and address views without throwing.